On the single-summary consent screen, the extra "verify data" button currently opens help. Users who want to check or correct their data expect it to take them back to the editable screen that opened the summary. Pressing it should return them there.

In singleSummaryConsentContent the extra button's action is a lambda remembered per render context that calls host.showHelp(). It is passed into consentView as onHelpClick. The button's meaning is "verify data", so sending the user to help is the wrong target. The summary is opened from an editable screen, so going back through the host is the natural way to land there. I'll call host.goBack() instead of building a new navigation route. I should confirm that the host exposes goBack and that it returns to the opener and not further.

I'll keep the remember(this) wrapping so the action keeps a stable identity across recompositions. I'll also keep the onHelpClick name, because consentView's parameter probably expects it. I'll update the KDoc and the inline comment to say the button goes back. A test should check that pressing the extra button calls goBack on the host and does not call showHelp. The foreign-rate and fee URL taps should behave as before.